In the recommended-video screen, the model methods behind the like and follow toggles are misnamed. The like toggle calls methods named for following users, and the follow toggle calls getFollowStatus and unfollowUser. Names should match what each call does, so nobody wires the wrong toggle.

Right now the like toggle in RecommendVideoPresenter calls followUser to like and removeFollower to unlike. In RecommendVideoModel those go to DiscoverService.likeSharing and DiscoverService.unlikeSharing with the sharing id. The follow toggle calls getFollowStatus when the user is already followed and unfollowUser otherwise. unfollowUser actually hits UserService.followSomeone, and getFollowStatus probably hits the unfollow endpoint. So the behaviour is likely right, but every name lies.

I'll rename the four methods in VideoFollowModel, RecommendVideoModel and the presenter together, and keep each endpoint and return type where it is. The like pair keeps the bare wrapper and the follow pair keeps FollowSomeoneResp. I'll also fix the interface Javadoc and the "same id key" comment. Swapping the endpoints under the old names would be riskier, so I won't. Other implementers or callers of VideoFollowModel still need a check. A test should pin that the like toggle reaches likeSharing or unlikeSharing depending on isLiked, and that the follow toggle reaches followSomeone when not followed.